ActivityStation and the other API models are still annotated with the in-house `serialization` JsonField/JsonName annotations, while JSON mapping is meant to run through Gson. Those annotations do not tell Gson which fields to expose or which snake_case keys to read. The models should map the same JSON keys correctly under Gson.

ActivityStation marks each constructor property with `@field:JsonField` and `@field:JsonName(...)` from the `serialization` package. That covers id, name, codename, is_enabled, location and description_url. If the Gson instance is built to honour only exposed fields, or relies on its own naming annotation, these properties probably go unserialized or get read under camelCase names. codeName, isEnabled and descriptionURL are most at risk, because their keys differ from the property names. Other models in the module carry the same problem, some with `serialization` annotations and one, Station, with the unclearly named `a_2`/`c_2`. So the switch has to be made across the module, not in this class alone.

Here I swap each pair for Gson's `Expose` and `SerializedName` and keep the exact key strings. I keep the `@field:` use-site target, although Gson's `Expose` and `SerializedName` do not target parameters, so Kotlin would place them on the backing field even without it. The Parcelable CREATOR stays as it is. A test should deserialize a sample payload and assert that codeName, isEnabled and a null description_url land correctly.